The integration tests carry misleading wording. The CORS check in the health and OpenAPI test is labelled a preflight, but it sends a plain GET with an Origin header. A trace helper's comment also points to a design section. Names and comments should describe what the code does.

The check in HealthOpenApiIT calls service.get on "/executions" with an Origin header and an Access-Control-Request-Method header. It then asserts that Access-Control-Allow-Origin echoes "http://example.org". The result is stored in a variable named preflight. A real preflight is an OPTIONS request, and this is a GET, so the name makes a reader think preflight handling is tested when it is not. I rename the variable to corsResponse, which says what it holds without claiming more. I don't switch the request to OPTIONS, because that would change what the test covers, and the job here is only to make the naming honest.

In ServiceProcess, the trace helper's javadoc cites "DESIGN §4". I drop that reference and keep the plain description of one input and one outcome for model ns:{model}. Neither edit changes behaviour. The asserted header value and the expected exit status of 143 from service.stop() stay as they are, so the tests should pass exactly as before.